The purchase confirmation dialogs in MainActivity show each item's price from the wrong table. The figure shown comes from the per-item amount values rather than the item's listed price. The dialogs, and anything else that shows a price, should display the real listed price so players see what they will be charged.

Both confirmation dialog builders in MainActivity, the plain one and the one with success listeners, build the price string as PayConfig.amounts[payCode1] / 100. The rest of the message is the item name from PayConfig.names, with a special "#" form when payCode1 is 14. The amounts table feeds accounting in PayManager, where it is added to Settings.totalPaid when it is at least 1000 and passed to GamePayHelper.addPaidAmount. So amounts is probably not the same as the price meant for display. I will point both dialogs at PayConfig.prices and leave PayManager's accounting on amounts. Changing what amounts holds would instead alter the paid totals. The integer division by 100 and the code-14 branch stay as they are.

The same mix-up is probably present in PayItemTable.getItem, which builds an Item from amounts, so it should read prices too. PayTest should assert that the dialog message for pay code 2 starts with PayConfig.prices[2] / 100 followed by PayConfig.names[2], so the display stays tied to the price table.